Several Robolectric test classes each repeat the same boilerplate: rendering a view into a bitmap of its size, and filling in the latest dialog's text field and pressing Ok. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to do each chore, used everywhere.

In StickerTest, the `pixel` helper creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas, and reads the colour at (x, y). FreeCollageActivityTest and PhotoTextTest do the same drawing inline. They also each open the latest dialog through ShadowDialog, set text on the EditText inside the `custom` container, click the positive button and idle the main looper. There is already a package-private TestSupport class holding shared fixtures, so I'll put a `draw(View)` helper and an `answerDialog(String)` helper there. `answerDialog` idles the looper before fetching the dialog too, as PhotoTextTest does now.

In this file that leaves `pixel` as a one-liner over `TestSupport.draw`, so the Bitmap and Canvas imports become unused and go. BitmapFactory is still imported and probably still used, so it stays. `draw` sizes the bitmap from `getWidth()` and `getHeight()` exactly as before, so a view that has not been laid out still fails the same way. No new test is needed. The existing pixel-colour assertions in all three classes should still pass unchanged, which shows the drawing and dialog behaviour stayed the same.